Reading an encrypted book through EncryptionInputStream in small steps does not reliably return the whole plaintext. When the caller's buffer is smaller than what the final, padded part decrypts to, the tail of the content can be lost or the end of the stream misreported. Callers that read in small or odd-sized chunks should get exactly the original bytes and then end-of-stream, whatever the chunk size. A regression test should cover this using a file laid out the way the stream expects.

In read, the stream works out how much is left from mDCFStream.getFilePointer(). That ignores bytes already decrypted and held in mMemBuf, so once something is buffered the logical position is off by mMemBufPos. End of stream is detected only when the file pointer reaches mSize or when length == mPaddingSize on the last block. In the final-block branch of the decrypt loop, the whole unpadded block is copied out only if it fits in the caller's remaining room. The rest is handled by an else branch that I still need to check. With a 7- or 17-byte buffer the final block almost never fits, and that is where the tail probably goes missing.

My fix handles the final block like any other partial read. I copy at most restSize bytes and shift the remainder to the front of mMemBuf. I then seek the file back to mSize - mPaddingSize, so the file pointer stays exactly mMemBufPos bytes past the logical position. Logical position then becomes getFilePointer() - mMemBufPos. End of stream becomes: nothing buffered and the file pointer at or beyond the padding start. After draining the buffer, read returns early if that point is reached. I prefer this to growing the copy past the caller's request, because the buffer contract stays the same. While here, I am fixing the cast precedence in reset and skip: (int)mMarkPos % RESET_BLOCK_SIZE truncates before the modulo, so positions past the int range would land wrong.

For the test, I encrypt 1040 random bytes as 512-byte CBC parts, each restarting from the same IV, with only the last part PKCS5-padded. I read the file in 7- and 17-byte steps, which never line up with the part boundaries. The test checks that the bytes match exactly and that the loop ends at -1.